The checkout model class is called CartItem, but what it holds is a navigation config entry: key, label, link to screen, web view detail. The app's own mapper calls them "navigation config entries". The misleading name makes the navigation, tab and debug-entry code hard to follow. I want the type named for what it is, with behaviour unchanged everywhere it is used.

StoreDataMapper turns each Navigation config into a CartItem, skipping any that fail to map. It requires non-null key and label and defaults the other fields. The same type then flows through HomePresenter.fetchItems, CartViewModel.getVisibleItems (which appends a DEBUG NavigationTab entry), OptionMapper, ScreenUtils.hasBasketItems and this ItemMapper. ItemMapper derives guest availability from the SKU via NavigationTab.fromLink. Nothing about it is a cart line, so the name misleads. I'll rename the class itself to NavigationEntry and keep it in the checkout package. Moving it too would widen the churn, and the package can be dealt with separately.

Here that means swapping the import, the Mapper generic parameter and the map signature. The mapping body and its comments stay exactly as they are. Every other user must change in the same step, or the build breaks. That includes AppConfig.getItems, which probably returns the list type and still needs a look, and any tests or DI modules that refer to CartItem. Since this is a pure rename, the compiler is the main check. Existing mapper tests should pass unchanged apart from the type name. They should still pin down that a null detail becomes a new WebViewConfig and that the other fields pass through as they are.